A media device's connection states are fixed when it is created, so anything holding a device, such as a listener or the current route, keeps seeing stale states after a device connects or disconnects. Device holders should see state changes on the same instance they already hold, without having to fetch a new one.

Today MediaDevice keeps connectionState and platformConnectionState in final fields that are set once in the constructor. The only way to show a new state is to build a new device. Every listener, promise result or stored reference then goes on holding the old object with old states. The sound manager I am writing keeps one device per DeviceType, reused for as long as Android reports that device, so that holders share one instance. For that to work, the states on that instance must be able to change.

I will make both fields non-final and volatile, and add one public method that sets both states together. Updating them in one call lets the owner change them as a pair. Volatile matters because the device callback runs on the main looper while readers may be on other threads. Two volatile writes are still not atomic as a pair, though, so a reader could briefly see a new connectionState beside an old platformConnectionState. That is probably acceptable here.

The equals and hashCode methods after this point still need a look. If they use the states, a device that is mutated while sitting in a hashed collection would break that collection.

A test should check that a device handed out earlier shows the new states after a refresh, and that the same instance is returned across refreshes.